In the data report screen, `findViews` still looks up several of its label views by raw integer IDs: the online, offline and total title labels, the sales and order hints, the belink title and the end-date title. The neighbouring lookups already use named `R.id` constants. Literal IDs cannot be read, cannot be searched for, and silently point at the wrong view or none at all when resources are regenerated. Every view lookup on this screen should refer to its resource by name, matching the cleanup going on in other activities in the app.

Right now `findViews` in `DataReportActivity` mixes two styles. Fields such as `endDateText`, `offlineGoodsCountText`, `trendChart` and the range radio buttons are resolved through `R.id` constants. A set of local `TextView`s is resolved through bare integers: `onlineHintText`, `offlineTitleText`, `totalTitleText`, `salesHintText`, `orderHintText`, `salesTitleText`, `beLinkTitleText`, `endDateTitleText` and `onlineTitleText`. These numbers come from a generated resource table. If layouts or ids are added, removed or reordered, they can shift, and then the lookup quietly returns a different view or null. Nobody reading the code can tell which label each one means.

The fix is to swap each literal for the named constant it resolves to today: `tv_publish_amount_tag`, `tv_sold_out_tag`, `tv_all_product_tag`, `tv_had_get_tag`, `tv_not_use_tag`, `tv_had_use_tag`, `tv_remark`, `tv_end_time` and `tv_putaway_tag`. I map each number by looking it up in the current generated R table, not by guessing from the variable name. Several of these names don't match the local variable names well (`beLinkTitleText` becomes `tv_remark`, `orderHintText` becomes `tv_not_use_tag`), and I keep them as they are. Behaviour has to stay identical, so renaming the variables or the layout ids is a separate concern. I also leave the casts and the order of the lookups alone.

There is an edge case to check. Each of these ids must actually exist in this activity's layout. The same id name can appear in several layouts, and `findViewById` only searches the current content view, so a wrong mapping would still compile but return null. Some of these locals may never be used after lookup. Even so, I keep them, so the change stays a pure substitution. Other activities, such as `CardVoucherDetailsActivity`, `ClientManagerActivity` and `SelfGoodsActivity`, get the same treatment for their view ids and `getLayoutId`. This activity's `getLayoutId` probably deserves the same look.

For verification, a test should inflate the screen and assert that each of these lookups returns a non-null `TextView`. Ideally it also checks that the expected label text appears in the right place, so a mis-mapped id fails loudly instead of rendering a blank or wrong label.